When I click the Record menu item to pause recording and then cancel the confirmation, recording keeps going but the item shows as unchecked. Declining a start has the same kind of mismatch. The checkmark should always match whether recording is actually on. Separately, the chair sees the "off" indicator even when recording is forced.

The record menu item is a check-style item, so Swing flips its state before our action handler runs. When the handler decides not to go ahead, it leaves that flipped state alone. That covers cancelling the pause dialog, and probably also declining the start branch's condition. In both cases nothing changes in `clients`'s `RecorderProtocol.ENABLED_PROPERTY`, but the checkmark now disagrees with it. The fix is to put the item back in each declined branch: `setState(false)` when a start is refused and `setState(true)` when a pause is refused. I prefer this to re-reading the recording state afterwards because each branch already knows which way it was headed. It also avoids firing the property again.

In the status indicator, the chair gets `recOff` only when recording is not forced, so `chair.isMe() && !isForced()`. The test should click the item while recording, answer CANCEL, and then check that `isRecording()` and `isSelected()` are both still true.